When the profile details response is null or can't be parsed, the repository quietly swallows the exception and posts nothing. Observers wait for a result that never arrives. Failures should be reported the same way as other API errors, so callers can react.

Right now the profile details call casts the parsed result to ProfileDetailsBaseModel. A null or unparseable body throws on that cast, and the catch block is empty. So nothing is posted to profileDetailsBaseModelMLD or to any error channel, and the UI waiting on that LiveData never leaves its pending state. I'll make the catch post a fresh ApiResponseModel to apiResponseModelMLD. When apiKeyTag isn't null, I'll tag the model with it, so observers can tell which request failed. This probably matches how other error paths in the class report back, though that still needs a look.

The false-status branch stays as it is and still posts nothing. I'm only changing the exception path, and the comment above the check needs to say so. A test should feed a null or malformed response and check two things. First, apiResponseModelMLD receives a model carrying the tag. Second, profileDetailsBaseModelMLD gets no value.